Two problems in HTML rendering. Whitespace-only text between two inline elements is dropped, so adjacent words such as "<b>a</b> <i>b</i>" run together. Inline image data that cannot be decoded crashes the loader. Words should stay separated, and an undecodable image should simply not appear.

In processNodes, text outside pre goes through a guard that appends only when `text.isNotBlank()`. Any whitespace-only run is thrown away, including the single space separating two inline elements, and the rendered words touch. The comment there even records this as intended. I'll relax the guard to `isNotEmpty()`, so only truly empty text is skipped. I still need to check whether whitespace next to block boundaries now adds stray spaces; that depends on how the text is normalised earlier.

In loadInlineImage, an empty byte array already returns early. Non-empty garbage still reaches `Image.makeFromEncoded`, which probably throws and takes down the coroutine. I'll wrap that call and `return@launch` on an exception, matching the existing empty-data path, so the entry stays absent. Tests should cover the two-inline-elements-with-a-space case and a non-image byte payload producing no image entry and no crash.